DevelopConfigBean holds no state at all. Its setters throw their arguments away, and every getter returns null. getMap returns null where callers expect a map, and merge and both populate methods do nothing, so a namespace or log level loaded from a record or a map is simply lost. Anyone who configures a develop setting and reads it back gets null.

The bean should behave like a normal data holder. Values set or populated should be returned by the getters, getMap should return the properties by name and never null, and merging another DevelopConfigBean should copy over its non-null namespace and logLevel.

Right now DevelopConfigBean is an empty shell. getLogLevel, getNamespace and all the PlatformInterface getters (createdId, dateCreated, dateModified, modifiedId, objectId, recordId) return null. setLogLevel, setNamespace and setRecordId have empty bodies, and getMap returns null. Its javadoc even warns callers to check for that. merge and the two populate overloads do nothing. The cause is simply that no fields exist. Sibling beans such as SandboxBean, CustomPageBean and TenantBean have the same gap and are getting the same treatment.

I'll give the class private fields for each property and have the getters and setters use them. For getMap, merge and populate, I'll delegate to the shared BeanProperties helper rather than writing a map by hand in each bean. That keeps one implementation of property-by-name handling across all these classes, so they stay consistent. The merge javadoc changes to say it takes another DevelopConfigBean and copies only its non-null namespace and logLevel, and getMap's javadoc now promises a non-null map. Those promises depend on BeanProperties, so I still need to check how it behaves when merge gets some other object type and that it really skips nulls. The audit fields like createdId have no setters here. They can probably only be filled through populate, and whether that works depends on how BeanProperties writes properties, which I should confirm.

Tests should cover several things. A set-then-get round trip should work for logLevel, namespace and recordId. getMap on a fresh bean should return a map that is not null. populate from a Map should make the values readable through the getters. Merging a bean with a null logLevel and a non-null namespace should change only the namespace.